The ffprobe call that reads a file's container values exists twice: once in the host's media-player setup for duration, and again in the video helper's kbps for bit rate. The two copies already differ in output format. Test helpers that ask ffprobe about a file should share a single call, so the two copies cannot drift further apart.

Phone.mediaPlayerKnows starts ffprobe with "-show_entries format=duration" and "-of csv=p=0". It reads stdout, trims it, and throws an IOException if the exit code is nonzero. Videos.kbps runs almost the same process for format=bit_rate but uses "default=nw=1:nk=1". So the same start, read, wait and fail logic lives in two classes, with the entry name and the output format varying. I plan to pull it out into a public static Phone.probe(File, String entry) that builds "format=" + entry, keeps the csv=p=0 output and the same exception message, and returns the trimmed string. mediaPlayerKnows and kbps will then call it. Putting it on Phone rather than Videos follows the import direction: Videos will import com.belnovio.scd.host.Phone, and the host class does not need to reach back.

The risk is in kbps moving from the default writer to csv. For a single format entry, both should print just the bare value, so Long.parseLong should still work. A test should confirm that kbps on a known video still gives the same "N kbps" string, and that mediaPlayerKnows still records the same millisecond duration. If a file has no bit_rate, ffprobe probably prints "N/A" and parseLong will throw. That behaviour does not change.